Test helpers that other tests share, such as reading a single integer back from the server's database, live inside FurnitureTest. PostItTest has to import one furniture test just to reach them. These helpers should sit somewhere neutral and shared, so that tests stop depending on each other.

FurnitureTest currently declares public static helpers: enterRoom, queryInt and waitUntilAt. PostItTest imports FurnitureTest to call enterRoom and queryInt, which couples one test class to another for plumbing. queryInt only needs the server's database. It runs the query through TestServer.get().getDb(), returns the column "n" of the first row or -1 when there is no row, and releases the result. That fits naturally in TestServer. Room entry is a client action (391, 390, 126, then waiting for 34), so it probably belongs on GameClient as an instance method. That part happens in another file, as does any new home for waitUntilAt.

In TestServer I add a static queryInt that calls get() itself, with the same semantics including the -1 case. TestServer then needs to import DatabaseResult. Both FurnitureTest and PostItTest switch to TestServer.queryInt and client.enterRoom, and both drop their now-unneeded imports. Other callers of the old helpers still need a search. No new test is needed. The existing assertions stay as they are: room_id 62 for item 5001, and -1 for the deleted post-it 5050. Together they cover both the row and no-row paths.